The saved-video share screen keeps the display on even after the user leaves it. The full wake lock it takes when it comes to the front is never let go when it goes to the background. The screen should stay awake only while it is in front, so backgrounding it no longer drains the battery.

Today SavedShareVideoActivity acquires its FULL_WAKE_LOCK in onResume every time the activity comes forward. onPause only calls JCVideoPlayer.releaseAllVideos() and never touches the lock. Once the user switches away, the device is still held awake. Because the lock is acquired again on each resume, it is probably stacking acquisitions as well. The fix that fits the current shape is to release the lock in onPause, mirroring the acquire in onResume, rather than moving the acquire elsewhere or using a timed acquire. I guard the release with isHeld(), so a pause that arrives while the lock is not held cannot throw.

The existing share test in RenderShareTest builds the activity with setup() and throws the controller away. I'll keep the ActivityController so the test can drive the lifecycle. It should pause the activity and assert, through ShadowPowerManager.getLatestWakeLock(), that the lock is not held. Then it should resume and assert that it is held again, before going on to the existing Facebook click check.